XmlJaxb keeps its JAXBContext cache in a plain HashMap that is shared across the application. When several threads marshal or unmarshal at once, that map can be corrupted or lose entries. The cache needs to stay correct under concurrent use without callers having to lock anything.

Right now JAXB_CONTEXT_CACHE is a public static Map set up as a HashMap in the static block, and getJaxbContextCache hands it out directly. HashMap makes no promises when threads read and write it together. Concurrent puts can drop entries or corrupt internal state, so the cache is unsafe for anything that serializes in parallel. The simplest fix is to construct it as a ConcurrentHashMap. The declared type stays Map<Class<?>, JAXBContext>, so the public field and the getter keep their signatures and callers compile unchanged.

I'm choosing this over synchronizing the access sites because the map is public, so outside code can reach it without going through any lock. One thing to check is that ConcurrentHashMap rejects null keys and values, so I need to make sure nothing stores a null class or a null context. If a lookup does a get followed by a put, two threads may both build a context for the same class. That is wasteful but harmless. A test should have many threads fetch contexts at the same time and confirm every class ends up cached.